The Retrofit callbacks name their parameters with short, meaningless letters. The call is `b`, the response is `n` and the throwable is `th`. That makes the response-handling branches hard to read and review. In EntryListCallback and its sibling callbacks, the parameters should carry descriptive names that match the Retrofit interface. Behavior should not change, so later maintenance is less error-prone.

Right now `onFailure(b, th)` shows the fixed Persian error message and prints the stack trace. `onResponse(b, n)` branches on `n.isSuccessful()`. On success with `n.body().status` true, it walks `n.body().actions` into a list. If status is false, it reports `n.body().message`. A 401 calls `app.common.Utils.logout(App.appContext)`. Any other failure reads `n.errorBody().string()` through `ApiClient.extractMessage`, and an IOException falls back to the fixed message. None of this is wrong. The names `b`, `n` and `th` are just unclear, and they make every use of the response read as noise.

I'll rename them to `call`, `response` and `t` in EntryListCallback. The same goes for the sibling callbacks that share this shape: ItemListFilterCallback, FilteredListCallback, TransactionListCallback, SimpleResultCallback and probably others. This is a pure rename. Control flow, the error strings, the 401 handling and the iteration over `actions` all stay exactly as they are. I won't tighten the raw `List` or add null checks on `body()`, because that would mix a behavior change into what should be a mechanical edit. The main risk is missing a reference, but that fails compilation rather than misbehaving. Existing tests for the success, status-false, 401 and error-body branches should still pass unchanged. A compile and a run of those tests is enough to confirm nothing moved.